The host start driver (the StartApp "start" method) often never reaches the main screen. The splash's ad wait is timed against the real wall clock, so simulated idling never ends it. Also, when one step opens more than one screen, the driver follows the wrong one first. It should walk the screens in the order the app opened them, so a normal start lands on main.

Right now, when no screen is pending, the loop in start only idles the main looper for one simulated second. After each step it takes a single intent from getNextStartedActivity. The splash's ad wait reads the wall clock, and Robolectric's idleFor never moves that clock, so the wait can stretch past the loop's 60 iterations without the splash moving on. To fix that I'll sleep a real second alongside each simulated second, the same way the test helper idleLive does. The other problem is ordering. Robolectric hands started activities back newest first, so when the splash starts MainActivity and then a guide or subscribe screen, the driver picks the top screen and may never build main at all.

I'll keep a deque across iterations. After each step I drain every started intent, pushing each onto the front, and then poll the oldest one. Draining them all keeps no screen from being lost, and the deque carries leftovers into later iterations. The loop bound stays at 60 and the exit condition is unchanged. Because of the sleeps the run now takes real time. The tests in ShellTest should pin down the order: main first, then the guide or subscribe screen.